When a line's carriage return happens to be the last byte in the reader's buffer, the line is not handed back right away. It can be lost or garbled, and the following line feed may leak into later data. Lines and the remaining stream content should come out the same wherever read boundaries fall.

In the line-reading loop, a CR (13) calls getLine(i) and returns immediately when the next byte is available. When the CR is the last byte before mark, the code only sets readCR and breaks, so the line it just extracted is dropped instead of returned. I will return the line in that case too and keep readCR set, so the LF (10) at the start of the next chunk is swallowed by the existing case-10 handling. The flag can then outlive its byte, though. I clear readCR whenever the byte being looked at is not an LF. Otherwise an unrelated LF further on would be taken as the second half of a CRLF.

The method that returns the rest of the buffer, without the end-of-stream marker, has the same problem. If a line ended in a CR at the end of the buffer and the next byte is '\n', I skip that byte before the existing leading-'\r' skip. Tests should feed the input in pieces so that a CR falls exactly at the end of a read. They should check three things: the line comes back once, the next line has no leading LF, and the remaining bytes come back without a stray '\n'. They should also check that a bare CR followed by text and then an LF still splits where it should.